When the user types fast in the search title bar, suggestions for an older query can arrive after a newer query's request and overwrite the list. Clearing the input can also let a late response show stale suggestions again. Only the latest query's suggestions should ever be displayed.

Today one `SuggestionTask` is created lazily and reused. Each keystroke with non-blank input calls `setQuery` and `start` on that same object, and `onSuccess` always passes the response to `handleResponse`. If the requests overlap, whichever response arrives last wins, even if it belongs to an older query. Blank input hides `listArea`, but a request already in flight can still complete and fill it again. Since every response comes back through the same instance, there is no way to tell which query a callback belongs to.

I'll create a fresh task per non-blank query and set `suggestionTask` to null on blank input. In `onSuccess`, a task that is no longer the current `suggestionTask` returns early. An identity check is simpler than comparing query strings, and it still rejects a stale response when the user retypes the same text. Error callbacks probably need the same look. Tests should pin down two cases: an out-of-order response from an older query is ignored, and a response that arrives after the input is cleared does not make the list visible again.